In the picture-remark screens, several local variables have names that say nothing true about what they hold. A single picked LocalMedia item is called listPerson, and a UserViewInfo image entry from the adapter's data list is called typeName in one activity and order in a fragment. The same copy-pasted naming shows up in the photo payment screen as well. Readers tracing the upload and thumbnail code get misled into thinking they are dealing with people, types or orders. The variables should be renamed so they describe what they actually hold, with behaviour unchanged.

In CustomerRemarkActivity, the result of the media picker is walked through by index. The first LocalMedia is taken out, its compress path is used if isCompressed() is true and its plain path otherwise, and that path is passed to uploadFile. After each upload the next index is handled the same way while it is below selectData. That local is named listPerson, yet it is one media item and not a list or a person. In both adapter holders, the UserViewInfo taken from mDataList only supplies a URL for Glide to load into mIvRemark, but it is named typeName. The names look copied from unrelated screens, and they make the upload chain harder to follow than it needs to be.

I plan to rename the picker locals to media and the data-list locals to image. These names say exactly what each holds and stay short. I'm leaving selectListPerson alone even though its name is just as odd. It is probably a field shared with the picker callback and possibly other code, so renaming it is a wider change that needs its own look. For the same reason I'm keeping the change to block-local variables, where nothing outside the method can depend on the name.

The same patterns exist elsewhere. PhotoPayforActivity uses listPerson for the first picked media, and RemarkFragment uses order for the image entry in both of its holders. I'll rename those too so the three screens read alike. Nothing changes at runtime, because the compressed-versus-original choice, the index sequencing, and the Glide calls stay identical. There is no new behaviour to test. A clean compile, plus a quick check that picking several pictures still uploads them in order, is enough.